The bookmark list adapter only accepts a fragment of a support-library type with an unclear name, and it reaches the hosting screen through an equally unclear method. The app's fragments are moving to the platform fragment class, starting with the drawer fragment. Once they do, a platform fragment cannot be handed to this adapter, so the bookmarks screen can no longer build its list. The adapter should accept a platform fragment and keep every row looking as it does today: book name, "(chapter : verse)" reference, date, HTML-rendered verse text, and the configured font sizes.

Right now BookmarkAdapter keeps a field of type `l`, imported from `android.support.v4.b`, and takes one in its constructor. Everything context-related goes through `activity.i()`. That includes the context passed to the ArrayAdapter super constructor, the LayoutInflater built in the constructor, the inflater used in getView, and every call to MBibleApps.getBigFontSize and getSmallFontSize. The names `l` and `i()` are unclear. In practice they act as a fragment type and its accessor for the hosting activity.

The drawer fragment, FragyDrawersFragmentnty, is moving from `l` to `android.app.Fragment` and switching its own `i()` calls to `getActivity()`. NoteAdapter, BookAdapter and ChapterAdapter are getting the same treatment. If this adapter still demands `l`, any platform Fragment that builds a bookmark list stops compiling. I'll change the field and the constructor parameter to `android.app.Fragment`, and replace each `i()` with `getActivity()`.

I could make the adapter take a plain Context or Activity so it doesn't care about fragment types at all. That would be a cleaner boundary. But the sibling adapters all keep a fragment reference and call getActivity() from it, and the callers pass `this` from a fragment. Staying in step with them keeps call sites unchanged apart from the type and limits this to a swap of type and accessor. I'm also not touching anything else in getView. It still inflates a fresh row on every call and ignores convertView, passes null as the inflate parent, renders the text through Html.fromHtml, and builds the "(" + chapter + " : " + versesId + ")" string exactly as now. Changing those would be a behavior change, not part of the migration.

On edge cases, getActivity() returns null when the fragment isn't attached. The constructor and getView call it every time, just as they called `i()`, so the timing assumption stays the same. The adapter must still be created only after attachment, and it isn't safe to bind rows after detach. I'm keeping that contract as it is rather than adding guards here. Each fragment that constructs a BookmarkAdapter also has to be an `android.app.Fragment` now. Whichever fragment lists bookmarks still needs a look to confirm it extends the platform class, and its fragment transactions need checking too, since the drawer is moving to `android.app.FragmentTransaction`.

A test should attach a platform Fragment to an activity, then build the adapter with a bookmark such as chapter 3, verse 16. It should assert that getView produces a row with the book name, "(3 : 16)", the date, and the HTML-rendered verse text. It should also check that the text sizes match MBibleApps.getBigFontSize and getSmallFontSize for that activity. The project compiling without any `android.support.v4.b.l` reference in this adapter is the other thing to pin down.